With Facebook ("fb") interstitials, the app shows an ad only once. After the user dismisses it, nothing new is loaded, so later interstitial opportunities show nothing. Dismissing an interstitial should start loading the next one, so that the following call to showInterstitial can show it. This keeps ad delivery going without depending on an extra manual load.

My understanding is that in the fb path of AdManager, the first showInterstitial call only loads an ad and a later call shows it. After the ad is dismissed, no new load seems to start. That leaves the third call with nothing to show, although the interval enforced through lastShownTime has passed. The fix belongs in the dismiss handling, which should start a fresh load. I prefer that to loading lazily on the next showInterstitial, because a lazy load would again waste one opportunity.

To pin this down, the test calls showInterstitial three times with "fb" enabled. After each call it moves lastShownTime back by 30 seconds, so the delay never blocks. It then expects two shows, counted from the "InterstitialAd" log tag through ShadowLog, and that the callback never falls through to finished. The helper stops setting full_ads_delay_time, so the test relies on the default delay instead. I still need to confirm that the default is at most 30 seconds, and that the shadowed ad actually logs under that tag and fires the dismiss.